On the inventory detail screen, several failure paths break or go silent. When submitting the whole task fails at the network level, nothing happens: the user sees no message and cannot tell whether the submission went through. When another network request on the screen fails, it is also silent. After a successful submit, the screen can try to finish an activity that is already gone. Confirming a row and then re-sorting can leave the selected position pointing at the wrong row. Failures should be reported to the user, and the screen should stay on the row that was just confirmed.

Today getDatas sends the submission through HttpUtil.sendOkHttpResponse, and its onFailure is empty. So a failed call never reaches mUpdateResults and the user gets no feedback. mUpdateResults itself reads mBeans.getStatus() without checking it, and on Ok it calls activity.finish() through a static field. onDestroy already unregisters EventBus and unbinds the service to avoid holding the dead activity, but it leaves the static activity pointing at it. The result is a leak, and a late callback could call finish on a destroyed instance. The other request further down, sent through sendOkHttpRequest, also has an empty onFailure.

For the submit failure I want to reuse mUpdateResults, not add a second runnable. onFailure sets mBeans to null and posts mUpdateResults to mHandler, since the callback runs on OkHttp's thread. mUpdateResults treats a null mBeans as failure: it toasts "提交失败" through BaseActivity.getActivity() and returns. Setting mBeans to null explicitly matters, because an earlier successful reply could still be sitting in the static field and would otherwise be shown again. In onDestroy I clear activity only when it equals this, so a newer instance that already took the field is not wiped. mUpdateResults then guards the finish call with a null check. For the second request, posting a toast of "网络连接失败" through mHandler is enough. It uses InventoryDetailActivity.this, which is fine there because that callback is an instance member.

The position bug comes from the confirm path. It updates the struct at mPosition, sets its modify status, and calls sortInfo(), which reorders the list. Later code still uses the old mPosition and can land on a different struct. I take a reference to the confirmed struct before sorting and then reset mPosition with indexOf afterwards. indexOf on a list of beans probably relies on reference equality unless equals is overridden; that still needs a look, since with an overridden equals it could find a different element that compares equal. The javadocs on getDatas and mUpdateResults also need updating, since they currently say a failed call shows nothing and that the toast always appears.

Tests should check four things. A failed submit posts mUpdateResults and shows the failure toast without a NullPointerException, even when a previous mBeans existed. An Ok reply after the activity is destroyed does not call finish. Destroying an old instance does not clear a newer one. After confirming a row and re-sorting, mPosition matches the confirmed struct's new index.